When a doctor uploads an ECG and refuses the location permission request once, the upload screen just closes and the recording never reaches the ECG server, so no collection is used. A refused location permission should not block the upload. The ECG should still go to the server, only without a location attached, and the record should then be marked as collected as usual.

In NormalModeUploadActivity, the permission result handler ends in an else branch that calls finish(). The branch condition still needs a close look. Probably it is the path taken when the location permissions come back denied while the system would still show a rationale, that is, a single refusal. In that case the activity closes without uploading, and the record stays unsent. The obvious fix is to call uploadWithLocation() there, the same method the granted path uses, instead of finishing. I prefer that to writing a separate no-location upload path. I need to check that uploadWithLocation copes when no location is available and sends the ECG without one, and does not wait forever for a fix.

The existing test calls uploadWithLocation through reflection because the confirmation dialog cannot be built. That bypasses the permission handling entirely, so it would never catch this bug. Instead, the test should mark ACCESS_FINE_LOCATION as needing a rationale on the shadow package manager. It should then deliver onRequestPermissionsResult with request code 1005 and both fine and coarse location denied, which runs the real refusal path. The assertions stay the same: the record's ecgStatus reaches 1, and a collection is used.